When the XMP diagnostic scans documents, each document's content is written to a temporary file on disk so it can be parsed. If parsing that file fails, the temporary copy is never deleted, so failed runs leave stray content files behind. The temporary copy should always be removed, whether or not parsing succeeds, and the error should still be reported as it is today.

Right now the loop writes the content stream to contentFile via ContentServerHelper.service.writeContentStream. It then builds an XMPParser on that path, loads the model, pulls the XML bytes and runs XMLParser to get the flex type oid. If that oid contains OLD_FLEX_TYPE, the FormatContentHolder goes into badDocs. The file is deleted only at the end of that sequence. Any exception from loadModel, getXML, parseDocument, or a null oid hitting indexOf jumps straight to the outer catch. That catch prints the stack trace and rethrows as WTException, so the delete never runs and the copy stays on disk.

I'll wrap the parse-and-check part in a try with a finally that deletes the file. I'm not adding a catch there, because the outer catch already turns failures into WTException and I want that behaviour unchanged. I'm leaving the write step outside the new try. If writing itself fails, there may be a partial file, and this change doesn't clean that up. I'm also not checking what File.delete returns, same as today. A test should make the parser throw on a corrupt file and assert that contentFile no longer exists and that a WTException still comes out. It should also check that a normal run still flags documents whose oid contains OLD_FLEX_TYPE and removes the file.